The listener callbacks in the video ad wrapper all take their first String parameter as `s`. A reader cannot tell that it is our block id without checking other code. The same vague names appear across the other ad wrappers and platform adapters. Give these parameters descriptive names so each callback says what it receives, with no change to behaviour.

In the video ad implementation, the proxy listener overrides onAdError, onAdDisplayed, onAdClicked and onAdDismissed. Each names its first parameter `s`. None of the bodies reads it. They only forward to mCallback (onPlayFailed, onClick, and so on), or log the error code and message. The sibling wrappers for banner and splash name the same argument `s` as well, while the platform adapters name it ourBlockId. That is probably the value the SDK passes back. I'll rename `s` to ourBlockId in all four overrides to match those files. The names errorCode, errorMsg and complete are already clear, so they stay as they are.

This is a pure rename. Overriding methods can name parameters freely, and nothing in these bodies refers to `s`, so no call site or behaviour changes. The existing comments need no edits: onLenovoVideoStart still replaces onPlay, and onReward still comes before onClose. I will do the same renames in the other wrappers and adapters, keeping the names consistent (ourBlockId, thirdBlockId, extra, appKey). A new test adds little here. Compiling, plus the existing callback-forwarding tests passing unchanged, is enough.